When a download task in the Async class finishes, the item's download status is never updated to the finished state. The completed item is neither marked in its object nor in the database, and no completion signal goes out, so the UI keeps treating the download as unfinished. Separately, removing a download should reliably find the item's attributes so its files get cleaned up.

At the end of the background work, the code has a branch that deletes oldFile if it exists, and then moves on to check paused. A run that simply finishes gets no status bookkeeping of its own: down_status stays at its old value, and db.updateDownloadStatus is never called for the finished case. I'll add an else-if on finish that sets the item's status to 3, stores 3 through db.updateDownloadStatus(item.getDataid(), 3), and sends message 1 to mErrorHandler. That handler probably already treats 1 as "done, refresh", but I still need to check what it does with it. The paused check that follows stays where it is.

In remove(), the attributes lookup goes through the db field. I'll call DownloadDB.getInstance(context) directly instead, so remove() no longer depends on that field being set. My guess is it may be unset when remove() runs, but I need to confirm that. A test should check that a finished run ends with status 3 in both the item and the database and sends message 1. It should also check that remove() deletes the files.